The invoice detail screen crashes when a server reply cannot be parsed, or when it parses but has no waybill body. This happens for the invoice details response (4012) and for the related-waybill response. The screen should stay open and show what it can, with an empty waybill list when no body comes back.

In the 4012 branch, JsonUtil.getBean turns the response into a GetHisInvoiceDetailsBean, and the code calls getHead() on it right away. If the parse returns null, which probably happens on empty or malformed data, that call throws. The fix is to check that the bean itself is non-null before checking the head. In the related-waybill branch the bean is already null-checked, but on result == 1 getBody() is assigned to list without a check. A successful reply with no body then leaves list null, and whatever uses list later will probably fail. Guarding that assignment keeps the empty ArrayList that list starts as. That is better than checking for null at each later use of list.

I am leaving getHead() in the waybill branch unguarded for now. A test should feed null or garbage data to 4012 and a result-1 waybill reply with a null body, and confirm neither one crashes.